The range-seekbar listeners in the search screen implement an interface with an unclear short name, b_2, and a callback method called just "a". That makes them hard to read and easy to wire to the wrong event. They should implement the seekbar library's real final-value listener interface under its readable name.

RangeChangeListener2 holds the search adapter and the current SearchGroup. It implements b_2, imported from c.c.a.a, and overrides a(Number, Number). Nothing about that name says this is the callback fired once the user releases the range seekbar. Its sibling listeners use a_2 with the same "a" method for live value changes, so the two kinds are easy to confuse. I'm switching it to com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarFinalValueListener and renaming the override to finalValue. The body stays as it is. I'm not adding a wrapper or adapter over b_2, because that would keep the unclear type in place.

The same rename has to happen in the other final-value listeners, and in the change listeners, which move to OnRangeSeekbarChangeListener.valueChanged. I still need to check that the code registering these listeners and any remaining references to b_2 and a_2 compile against the named types. The parsing edge case stays as it is. Integer.parseInt on String.valueOf throws NumberFormatException for a value like 12.0. A test should drive finalValue with whole Integer values and check that the range is recorded.